When the lunar mode lists the matching dates for a chosen year, it does not stop once the matches leave that year. The list should hold only the dates that fall inside the selected year, and building it should end reliably.

In fillDateStrings I search from 1 January of the year in yearLabel, call findDate, and pull the year, month and day out of each match. The call DateFields.year(found) throws its result away, so the local year keeps its starting value. The stop test, year != Integer.parseInt(yearLabel), therefore never becomes true. Nothing stops the search at the year boundary, and the resume point after each match is probably built from a stale year as well. The doc comment says the loop ends when a resume point falls outside the year, but that is not what the test compares.

The smallest fix is to assign the extracted year back to year. The existing comparison then ends the loop at the first match outside the selected year. I won't add a separate check on the resume date, because the match's own year is what decides whether a result belongs in the list. I'll reword the comment to say this. A match that lands early in the following January should be the one that ends the loop, and it must not be recorded. I should check that the recording and the 15-day resume still read the right fields once year is updated. A test should pick a year and confirm that the call returns. It should also confirm that every entry in timeStrings falls in that year and that the last match of December is still included.